The login page's login button does nothing when tapped, so users cannot sign in. Tapping it should check the entered account and password. When the sign-in is refused, it should show the reason and stay on the page. On success, it should confirm this and return to the previous screen.

Right now `ClickProxy.login()` in the login fragment has an empty body. The button is wired up, but nothing happens. The account and password are already held in `loginViewModel.account` and `loginViewModel.password`, so I only need to pass them to the sign-in service. `SignInService.login` returns a reason string when the sign-in is refused and null when it succeeds. On a refusal I show that text through `ToastUtil.show` with `Mode.REPLACE` and return, so the page stays put. On success I show the `tips_login_succeed` string via `showShortToast` and pop back with `nav().popBackStack()`.

The base fragment's `showShortToast` only takes a string resource id. The refusal reason is free text, so I call `ToastUtil` directly with the same REPLACE mode. That way a repeated tap cancels the previous toast instead of queueing more. The register page gets the same treatment. A test should check that a non-null reason keeps the user on the login screen and that success pops the back stack.